Several names in the server-selection code say nothing about what they hold. In the line-selection handler, the filtered device ID is called `serverDeviceID2` and the background check is called `thread3`. This makes the flow hard to follow and easy to misread. I want the names to describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

Today the line-selection handler passes `serverDeviceID` through `filterDeviceId` and stores the result in `serverDeviceID2`. If that is null, it shows the failure toast. Otherwise it saves the value to preferences under "lastSelectedServerDeviceID", assigns it to `this.serverDeviceId`, and, after a delay, passes it to a `CheckConnectServerTask` held in a local called `thread3`. Neither name says what it holds. The "2" suffix hides that this is the post-filter ID, which is the one that must be persisted and checked. `thread3` is not even a thread; it is a Runnable task handed to `new Thread`. I'll rename them to `filteredDeviceId` and `checkTask`.

A plain rename keeps the null check, the preference keys, the toast text and the delay exactly as they are, so the risk stays small. I need to catch every use, including the one inside the anonymous runnable, which needs the variable to stay final. I'm tidying similar misleading parameter names elsewhere in the same pass, such as the button-text argument of `showErrorDialog` and the marker helpers in `ServerListLoader`. No test should change. The existing behaviour, a toast on a null filter result and persistence plus a check otherwise, should still pass unchanged.